The screen inspection page has fallen out of step with the channel fragment it extends and with the screen service it calls. Its callback overrides and its inspection request still use the old names, so the page no longer builds against the current API. Even if it did, its handlers would never run. As a result, a stopped connection, a status event for this screen or a finished inspection would no longer close the page, clear the progress dialog or cancel its close timer. I want the page brought back in line so it behaves as it does today.

The fragment overrides four callbacks from its channel base class: `onEventReceived`, `onConnectionLost`, `onDeviceStatus` and `onInspectionDone`. It also starts the inspection through `VScreenService.inspect`. The base class and the service now use different names. The callbacks are `onLiveError`, `onLiveStopped`, and two `onLiveMessage` overloads, one taking two ints and one taking four. The service method is `inspecte`, a name whose form is unclear to me, but it is what the service exposes. The `@Override` annotations will no longer compile, and without them the handlers would silently never be called.

I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points that nothing calls, so I am renaming the overrides and their `super` calls in place instead. I'm leaving the bodies alone. The `isAdded` checks stay, the posting to the handler on connection loss stays, and so does the comparison against `(int) vscreenId`. In the four-argument message, progress is still dismissed and message 0 is still removed before the `super` call.

The two `onLiveMessage` overloads differ only in arity. I need to check that each one matches the right base signature, so the status path closes the page and the inspection path cancels the 30-second timer. Other subclasses of the channel fragment probably need the same renames, and that still needs a look.

A test should pin down three things. A status event with this screen's id closes the page. An inspection result with that id dismisses the progress dialog and cancels the timer. A stopped connection shows the toast and closes the page.